The codebase calls the unclearly named helper `n2.h_2` for null-safe equality and parameter null checks, which makes code like DrawStyleSpan's fill detection hard to read. Callers should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behavior stays unchanged.

In DrawStyleSpan, the style is compared with the fill singleton `X.g_2.a` using `n2.h_2.a(drawStyle, fillStyle)`. As the existing comment notes, that check works by equality and not by type. When it matches, the paint is set to FILL and the method returns. The name `h_2.a` tells a reader nothing. Across the project the same helper does two jobs: `a` acts as a null-tolerant equals, and `f(name, value)` acts as a non-null parameter check. Both have clear equivalents in `kotlin.jvm.internal.Intrinsics`, namely `areEqual` and `checkNotNullParameter`. Switching to those names documents the intent without any new wrapper.

Here I only import Intrinsics and swap the one call. The semantics have to stay the same, meaning null-safe equality that falls back to `equals`. Where `f` is used in other files, the argument order flips to value first, then name. Every file that uses `h_2` has to be migrated the same way, and any import of `n2.h_2` that goes unused should be dropped. A test should confirm that a fill style still yields `Paint.Style.FILL` and that other styles go on past this check.